In the payment methods fragment, the showMessage and showNetworkError handlers keep the AlertDialog.Builder in a local called dialog, and the button lambdas have a parameter that is also called dialog. The two things share one name, which makes the code confusing to read. Rename the local so that each name says what it holds, matching the other screens, and leave the dialogs' behaviour unchanged.

In showMessage and showNetworkError, the value chained from AlertDialog.Builder(requireContext()) is still a builder, because setMessage, setPositiveButton and the rest return the builder. Even so, it is stored as dialog. Inside that chain, the click lambdas name their own parameter dialog and call dialog.dismiss() on it. A reader can easily mistake which object gets dismissed, or take the outer name to mean a real AlertDialog. I will rename the local to builder. The lambda parameter keeps its name, because there it really is the dialog interface. The retry lambda's call to presenter.getPaymentMethods(type) stays as it is. The setCancelable(false) call, together with its comment about retry being the only exit, stays as well and moves onto builder. create() and show() also move onto builder.

The same renaming goes into the other screens' showMessage and showNetworkError, so the naming is consistent everywhere. This is a pure rename with no change in behaviour, so there is nothing new to test. The code just has to compile, and the dialogs should still show and dismiss as they did before.